When the pre-order page asks for transaction details by its till number (for example "42"), the app does not open the matching receipt. It should find the receipt whose POS_TRANS_NUMBER has the same numeric value as the number sent and show its details screen.

Right now the lookup in PreorderJsBridge streams the conversation list and filters it with SurveyActivity$$ExternalSyntheticLambda2, built from the bridge and the key. What that predicate actually tests is unclear from its name, and the page's till number never matches anything. TransactionNumberPredicate already has the logic I want. It parses otherTransactionTypeDescription as a JSON map, skips null or "FUEL" descriptions, and compares POS_TRANS_NUMBER numerically with the key. But it is typed against ToolbarFragment.TransactionMatcher and TransactionRecord.

I'll retarget that predicate to take a PreorderFragment.PreorderJsBridge and cast to DefaultConversationRepository, with the map type coming from a bridge-based token. I'll use it in the filter rather than write a second matcher. Because the predicate lives in another class and names the bridge type, PreorderJsBridge has to become public. Comparing numerically means "42" matches "0042". Items that are not receipts still throw ClassCastException, and the surrounding catch turns that into null.

The test should give the receipt a POS_TRANS_NUMBER of "0042", post the payload "42", and check that TransactionDetailsFragment appears.